The card registration area has no screen for a mobile voucher brand. Users who open a voucher product cannot see the brand's image, name and "learn more" link, or the highest reward on offer. They also cannot see the refund notice, pick a denomination, see the cashback for their choice, read the product guide, or go on to buy it.

We need a brand screen reached by product id. It should load the brand and show all of the above. It should open the right sheets for refund info, "about", failure and product selection, and show an error banner when the purchase step reports a problem.

CardRegistrationScreens today holds the registration composables, such as showAccountHolder, and nothing for voucher brands. The new transfer2 helpers, TransferBottomBar in particular, already call CardRegistrationScreens.VoucherBrandContent by that name. So the brand screen's entry points have to live in this object, and their signatures have to match what those callers pass. TransferBottomBar hands over the brand data and two MutableState<Boolean> flags. It also passes the selected product, cast to MutableState<GetVoucherBrandProductByIdResponse?>.

I will build the screen from existing pieces rather than new widgets. CommonComponents supplies the text, spacers and the no-ripple click. BannerUi supplies spacing, ProductSelectorUi the denomination picker and ProductGuideUi the guide list. AppScaffold, FailureSheet and ProductSelectSheet supply the frame and the sheets. All state lives in TransferScreen and goes down as MutableState, so the bottom bar, the body and the sheets agree on one selection. ProductSelectSheet takes MutableState<Any?>, so I hold selectedProduct as Any? at the top and cast it once in TransferBottomBar. I could make the holder typed, but then the sheet's signature would have to change as well.

VoucherBrandContent picks the highest reward with maxByOrNull over products, counting a null rewardRate as zero. Ties go to the first product. The title shows only when products exist. When there is no top product there is no max reward text, and then the whole block is skipped: earn-max, refund notice, selector, cashback, about row and guides. The reward is shown through BigDecimal.toString(), unformatted.

Several smaller rules follow from null values:
- A null cashback draws nothing.
- A null brand link drops the learn-more row but keeps the name and divider.
- No selected product trims the days from the earn-max row, and a null partiallyUsable value only trims the refund row.
- A selected product with null guides returns from the whole composable, so the closing 30.dp spacer is skipped too. That is worth noting.

In TransferScreen, all three sheets skip partial expansion. On confirm they hide first and clear their flag only in invokeOnCompletion, so a sheet leaves the composition after its animation ends. Dismiss clears the flag at once. The product sheet draws only when the flag is set, a product is selected and uiState is a SuccessResult; it casts the data to MobileVoucherBandUiData. Loading runs in a LaunchedEffect keyed on productId, so recomposition does not restart it. The selection effect is keyed on uiState. The view_item analytics runs on ON_RESUME, guarded by analyticsLogged so it is not logged twice. An empty errorMessage means no error. The banner's confirm and dismiss both clear it, and the product sheet sets it through onError.

The imports need to grow to cover AppScaffold, FailureSheet, LifecycleEffects, ProductSelectSheet, the snackbar types, UiState, the view model and its timed loader, ProductSelectionEffect, CommonComponents, AsyncImage, CurrencyFormatter, AppIcon and TransferTopBar. I should still check whether the wiring of bottomBar to SectionContent and of content to TransferBottomBar matches what AppScaffold.Screen expects.

Tests should pin the following. The top-reward choice should count a null rate as zero and keep the first product on a tie. The selection block should disappear when there are no products. Cashback text should appear only once a product is chosen. The guide heading and list should follow the selection. Each confirm should clear its flag only after the hide completes, and the error banner should reset to empty on both buttons. The loading effect should not relaunch unless productId changes.